When a user taps "accept all" or "reject all" in the cookie consent banner, or confirms choices or changes a purpose in the preference centre, the app never records the answer. The analytics consents should match what the user chose in the dialog.

In T2OneTrustEventListener, the override onBannerClickedAcceptAll logs and then calls onBannerClickedAcceptAll(). It is meant to run the constructor callback with the same name. Kotlin resolves a call by that name to the member function before it tries a property's invoke, so the override calls itself. It recurses until the stack overflows, and the app callback never runs. The same happens in onBannerClickedRejectAll, in onPreferenceCenterConfirmChoices, and in onPreferenceCenterPurposeConsentChanged, whose (String?, Int) arguments match its own signature. Writing this.onX() would not help, because it still resolves to the member.

Calling .invoke() on the property is the smallest fix. It keeps the public constructor parameter names, so callers do not change, whereas renaming the properties would force changes wherever the listener is built. I still need to check the other overrides, such as onPreferenceCenterPurposeLegitimateInterestChanged and onHideBanner, for the same pattern. A Robolectric test should launch the app and confirm it starts with no analytics consent. It should then open the cookie settings dialog, press the positive button, and check that both FIREBASE_ANALYTICS consents are given.